In the music service, the local variable that holds the NotificationManager used to refresh the playback notification is called `elm`. The name says nothing about what it holds. It should read clearly as a notification manager so the notification-update code is easier to follow and maintain.

The service refreshes its notification in two places. One is after toggling the play and pause layout visibility. The other is after setting a new track name on `playName`, inside the block guarded by `!TextUtils.isEmpty(newName)`. Both places fetch `getSystemService(Context.NOTIFICATION_SERVICE)`, cast it to `NotificationManager`, store it in a local named `elm`, and call `notify(ID_NOTIFICATION, notification)`. The name `elm` is unclear and doesn't tell a reader what the object is. I want to rename it to `manager` in both places.

This is purely a rename. Behaviour must stay identical: the same service lookup, the same ID and the same notification object. I could pull the lookup into a shared helper or a field, but that goes beyond what's asked, so I'm keeping each use local. No test needs to change. Existing behaviour, where the notification updates on play/pause and on a name change, should still hold.